Long-pressing a row in the shape list does nothing today, and there is no check that Back behaves sensibly while the list is open. A long press should start selection mode: the app bar shows how many items are selected instead of the "Shapes" title and offers the selection menu, including "Show on map". Back should first leave selection mode, and inside an opened folder it should return to the top level. In neither case should it close the list. These behaviours need tests so that a later change cannot quietly bring back the old close-on-Back behaviour.

The scaffold is about to get real selection mode. A long press on a row calls startSelection with that entry. The bar's title and actions come from the shared title and action lambdas, and the back handler always takes Back, working in this order: pane, folder, selection mode, then finish. The test class can only tap: ComposeTestSupport.click finds a row by text, and clickDescribed finds a node by content description. Neither can fire a long press, so nothing covers any of this yet.

I'll add a longClick helper shaped like the existing click search. It walks the semantics tree and, at the first node that has an OnLongClick action and whose texts include the label, invokes the action and returns true. Otherwise it recurses into the children. The check runs before the descent, so the outermost long-clickable node holding the label wins, which should be the row. That is the node whose long-press callback starts selection.

clickDescribed also needs widening. The new bar actions are probably icon buttons: the clickable node has no description of its own, because the description sits on the Icon beneath it. The current check needs onClick and the description on the same node, so it would miss those buttons. I'll keep the direct match and add a recursive describes check over the descendants. One edge case: because the parent is tested before its children, any clickable ancestor of a described icon now matches first. If a clickable container ever wraps a described icon, the click goes to the container. Within the bar the button should be the outermost clickable, so I accept this, but it deserves a comment on the helper.

The first test inserts two plain shapes, "Lake trail" and "Ridge loop", with itemType 0. Before that it resets ShapeDatabase.instance so the seeded rows land in the database the activity reads. It opens the list from the drawer and waits for "Lake trail", then long-clicks it. "1" on its own could match other text, so the wait requires both "1" present and "Shapes" gone, which means the title really was replaced by the count. Then I assert that the show_on_map string is in the bar, since the selection menu offers it. I send Back through the OnBackPressedDispatcher, wait for "Shapes" to return, and assert the activity is not finishing. That confirms Back left selection mode instead of reaching finish.

The second test inserts a folder "Trips" with itemType 1 and a child "Inside the folder" whose parentId is the folder's row id. It taps Trips and waits for the child to appear. After Back, it waits until the child is gone and Trips is listed again, and asserts the activity is not finishing. This holds the folder step in the back order ahead of finish.

Both tests end by idling the main looper so queued work drains before teardown, as the existing tests do. They rely on layOut and texts re-reading the tree on each await pass. They also depend on the bar's actions and the back handling, which change in other files, and those files are what these tests guard.